The list-item base presenter in app.itemlist is typed against an unclear type, u2.a_2, and gets its root view by calling an unclear b() method. Presenters should take standard AndroidX view bindings directly, so that the code reads clearly and any generated binding fits.

BasePresenter currently bounds its type parameter T by u2.a_2. Its private helper rootOf takes a u2.a_2, null-checks it through wc.d_2.m with the label "binding", calls b() to get the root View, and checks that result through wc.d_2.k with "binding.root". Judging by those labels, u2.a_2 is probably the ViewBinding interface and b() is probably getRoot(). Subclasses and callers have to refer to that unclear name, which hides the fact that they are just passing view bindings.

I plan to import androidx.viewbinding.ViewBinding, make it the bound on T, type rootOf's parameter as ViewBinding, and call getRoot(). The null checks and their messages stay as they are. Wrapping or adapting u2.a_2 would keep the unclear type in the signature, which is the thing I want to remove. I still need to confirm that u2.a_2 is really the same interface. If it is not, every subclass's type argument must also implement ViewBinding for the code to compile. A build that compiles every BasePresenter subclass, and a check that binding.root is the item view, would settle it.